The names in our player and service layer don't match what the code does, and that keeps misleading people. The query that reports whether audio is currently playing is called "has next". The call that pauses or resumes is called "stop". The release path is called "play next". DDService keeps the player under a "manager" name and the download manager under an "audio controller" name. Tests and listeners therefore read as if they check for a next track when they really wait for playback. I want every name to say what its code does, with behaviour left as it is.

In PlayerController, the method the tests and CallStateListener use to ask "is audio running" is hasNext(). It delegates to playbackController.hasNext(). The call used to pause on a phone ring, and to resume when the call goes idle, is stop(), even though the same call does both jobs. releasePlayer() and DDService.onDestroy() call playNext() to tear down the player. Next to these sit skipTo, isPaused, isPlaying and getPlayState. Judging by what each one should be called, isPlaying appears to advance to the next track, isPaused to go back one, and getPlayState to return a duration. The two static fields on DDService are named the wrong way round: playerManager holds a PlayerController, and audioController holds a DownloadManager. The names have drifted from the behaviour across the whole set, so renaming only one method would leave the rest confusing.

My plan is a pure rename: the names change and the behaviour does not. The new names are isPlaying, togglePlay, release, seekTo, playPrevious, playNext and getDuration. They go on PlayerController and on the playback controller and engine it delegates to. DDService gets playerController and downloadManager, with getPlayerController() and getDownloadManager(). I could add new, correctly named wrappers and keep the old ones, but that leaves two names for one action. It also keeps an isPlaying that skips a track, which is exactly the trap I want gone. Several old names collide with the new ones: isPlaying and playNext both exist today with other meanings. So the swap has to happen all at once, and I need to check that no caller is left bound to an old meaning under a name that still compiles. A caller of isPlaying() that expected a track skip would now silently get a boolean query.

CallStateListener shows why togglePlay is the honest name. On RINGING or OFFHOOK it pauses only when a controller exists and is playing, and it sets pausedByCall. On IDLE it calls the same method again to resume. That logic only works because the call toggles. Under the new names it reads correctly without any change to the flow. The comment in startPlayback about leaving the current track alone also needs to mention isPlaying rather than hasNext.

Reflection is the one place the compiler won't help. DownloadTest looks up the DDService field by the string "audioController" to swap in a fresh DownloadManager. That string has to become "downloadManager", or the test fails at runtime with a missing field. The static accessors in PlayerController.getInstance() and DownloadManager.getInstance() must switch to the new getters. Other callers of the old names across the project still need a search.

In the player tests, every waitUntil that polls hasNext() becomes isPlaying(). These cover opening a chapter, resuming from history, the play button, mini-player prev and next, notification broadcasts, headset presses, and the call and audio-focus interruptions. The resume test after unplugging headphones calls togglePlay() instead of stop(). The test that restores saved history asserts the service started, and that both getPlayerController() and getDownloadManager() return non-null. It also checks that the restored book and track are loaded while isPlaying() is false.

These tests should pin down that nothing about behaviour moved. Interruptions still pause, and the matching idle or focus-gain still resumes. Next and previous still land on the expected track ids while playing. Disabling headphone control still leaves playback running. Restoring history still does not start playback by itself. If any of these break after the rename, a call site ended up bound to the wrong method.